When the receiver-address load returns an error message, the toast appears but the list then behaves like a successful empty load and starts another header refresh. That can repeat the request and the toast. An error result should instead be treated as a dropped load.

In ReceiverLoadTask's result handling, a non-empty errorMsg shows a toast and nulls activity.addressData, but tag keeps whatever value it had. The code after that is driven by tag. If tag is still 0 and count comes out at 0 or below, the final check calls activity.listView.triggerHeaderRefresh(0). That kicks off another load, which probably fails the same way and shows the same toast again. The existing comment already says a null result leaves tag at -1 and only hides the empty view. An error result should follow the same path.

I could add an errorMsg check to each later branch. Setting tag to -1 inside the error block is simpler: every check after it already treats -1 as "not a fresh successful load". It also keeps the refresh condition unchanged. The "tag == 0 ..." branch after the error block will now skip as well, which fits, since addressData has just been nulled. I'm updating the comment to cover dropped results. A test should check that an error result with tag 0 and no items shows the toast, does not call triggerHeaderRefresh, and hides the empty view.